The static method on the IVivoProcessObserver stub that installs the shared fallback implementation is currently called setDefaultImpl2. Callers expect the conventional AIDL name setDefaultImpl. It should be callable under that name, and the Proxy field's comment should name it correctly.

The stub exposes a static setter, setDefaultImpl2, that fills Proxy.sDefaultImpl. That field is the fallback used when transact reports the call was not handled. Per its own comment, once a default is set every later call throws, even with null. Before that, null returns false and sets nothing. The "2" suffix is unclear and breaks the usual AIDL naming. Code that calls setDefaultImpl, the standard name for this hook, probably fails to resolve.

I'll rename the method to setDefaultImpl and leave its body and semantics untouched. I'll also update the sDefaultImpl Javadoc, which names the method. A same-named alias that keeps both would be an option, but then two entry points guard one field, so a plain rename is cleaner. Any existing callers of setDefaultImpl2 elsewhere still need a look. A test should check that setDefaultImpl returns false for null with nothing set, accepts a first non-null impl, and throws on any later call, including one with null.